The Javadoc on the borough tests in BoroughJobsTest carries internal labels, "J23" for borough detail and "J24" for finding boroughs. They appear in the class comment and in front of each test's comment. Nobody reading the tests can decode these labels. They duplicate what each sentence already says and will go stale as the planning numbers change. The comments should describe only the behaviour under test, in plain words, starting with a capital letter as ordinary prose. No test logic, name or assertion should change, and neither should anything the comments say about the app.

BoroughJobsTest extends HouseJobTest and runs under Robolectric. Its class comment reads "J23 borough detail, J24 find boroughs." Each test Javadoc then opens with "J23:" or "J24:" before its description. The J24 ones are areaPickedNarrowsTheBoroughList, listAdOpensItsHouse, searchedBoroughListsOnlyItself and the search test about 大家都在看. The J23 ones are the detail test, the 周边 map test, the 上海 陆家嘴花园 test, the 望京花园 rent trend switching test, secondHandTrendTabShowsItsSwitchAgain and volumeKeyKeepsTheBoroughDetailOpen.

These prefixes point into a numbering scheme that lives outside the code. Each sentence after the prefix already states the behaviour fully, for example "a volume key pressed on a borough's detail leaves the detail open". So the label adds nothing a reader can use. It also couples the documentation to a list that may be renumbered. The fix is to drop the label and keep the description.

One option would be to turn the labels into something structured, such as a tag annotation or a grouping comment. I reject that: the class comment can carry the grouping in words, "Borough detail, finding boroughs." That keeps the two themes without the codes. Inside each Javadoc I remove the "J23: " or "J24: " prefix and capitalise the first word where it is an English word. "a touched borough" becomes "A touched borough", "the 区域 menu" becomes "The 区域 menu", "back on" becomes "Back on", "a 上海 borough" becomes "A 上海 borough". Where the sentence starts with a Chinese name, as in "望京花园's 租房走势" or "小区找房's search", there is nothing to capitalise and the text stays as it is.

The multi-line Javadocs need care. Only the first line changes. The continuation lines, such as the one about "come before the screen is laid out (a slow device: the trend pager has no page views yet)", keep their wording. I won't reflow them. Shortening the first line does shift where a rewrap would fall, but rewrapping would churn lines for no gain and make the edit harder to review. Test method names, annotations and bodies are untouched, so behaviour is identical.

The same prefix style probably appears in the other job test files that share HouseJobTest. I should search the test tree for the "J" plus digits plus colon pattern in comments, so that no stray label is left behind. I also need to check whether any documentation refers to tests by these codes and would need updating. Tests that had no label, such as the one asserting "没有找到符合条件的小区", already follow the plain form and confirm the target style.

There is nothing new for a test to pin down, since only comments change. The check is that the suite still compiles and the same tests pass. A final search should confirm that no "J23" or "J24" remains in this file's comments.